The piano chord helper uses an `ItemList` collection from an outside common library in its views, model, chord utilities and tests. We want those places to rely only on standard Java collections, so the app no longer needs that library for basic list handling.

Right now `PianoKeyGuideView` builds `offsetSet`, the set of offset notes in use, as an `ItemList<Integer>`. The loop fills it with every entry of `chordOffsetNotes` that is not -1, so a triad matches on three notes. The same type also runs through `KeySet.getPressedNotes`, the `ChordUtils` signatures (`findChords`, `findChordMatch`, `getBassNote`, `formatNotes`), `PianoNextChordView`, `ChordNameView`, `AutomaticPlayablePianoView` and `RulesTest`. So the swap has to happen in all of them at once, or the method calls will stop matching. `java.util.ArrayList` is the obvious replacement. The code only uses `add`, `get`, `size`, `isEmpty` and `addAll`, and `ArrayList` has all of them. Here I only swap the import and the declaration of `offsetSet`.

I still need to look at how `offsetSet` is used further down in this view. If it relies on some `ItemList`-only method, such as a contains or sort helper with a different name, I have to map it to the matching `ArrayList` call. The -1 filtering should stay as it is. The existing tests in `RulesTest`, like `scaleChordsNeedEveryKeyInTheScale`, should keep passing unchanged once they are moved to `ArrayList`.